The game screen hard-codes its saved-progress keys ("guess_oracle", "max_level", "current_level", "max_coin_id", "total_coin"), the hint prices (3, 1 and 6 coins) and the coin sound id as literals scattered through the code. Other parts of the app that read the same saved values or charge the same prices can silently drift from these copies. This would lose players' progress or make prices disagree. The screen should take these keys, prices and the sound id from the app's shared constants, with saved data and behaviour for existing players unchanged.

Right now the game activity opens its SharedPreferences file under the literal name "guess_oracle". In onCreate it reads "max_level", "current_level" and "max_coin_id". When a new level is unlocked it writes "current_level" and "max_level". When a level's coin reward is granted it writes "max_coin_id". On every refreshCoin it writes "total_coin". The three hint actions subtract 3, 1 and 6 from Constants.TOTAL_COIN, and the coin reward and the hints all call SoundPoolUtils.play(1). Every one of these values is a bare literal inside this activity.

The problem is duplication, not wrong values. Nothing ties these keys to the other places that read the same preferences. The total coin count in particular is probably loaded somewhere outside this screen, since onCreate never reads "total_coin" but does use Constants.TOTAL_COIN. A typo or rename on one side breaks the round trip and quietly resets a player's coins or level. The prices have the same weakness: a store or help screen that shows them cannot be trusted to match what this code charges.

The Constants class already holds shared state such as TOTAL_COIN, CURRENT_LEVEL and MAX_UNLOCK_LEVEL. I want to reference named fields there: SHARED_PREFERENCE_PREFIX, MAX_LEVEL_PREFIX, CURRENT_LEVEL_PREFIX, MAX_COIN_ID_PREFIX, COIN_PREFIX, COINS_COST_RANDOM_LETTER, COINS_COST_REMOVE_ONE_LETTER, COINS_COST_REMOVE_EXTRA_LETTERS and TYPE. I do not want private static finals local to the activity. Local finals would tidy this file but would still leave a second copy for whatever other code touches the same preferences. This screen is the only code I expect to edit, so those Constants fields need to exist already. I still need to confirm each one is declared and check its exact value.

That value check is the real edge case. If SHARED_PREFERENCE_PREFIX is anything other than "guess_oracle", or any key differs by even one character from the literal it replaces, existing installs will read defaults of 0 for level, max level and coin id. They will also write coins under a new key, and players will lose progress. The same applies to the prices, which must stay at 3, 1 and 6. The comment above the random-letter hint still says it costs 3 coins, so it stays accurate only if COINS_COST_RANDOM_LETTER is 3. TYPE must also resolve to 1 so the same sound plays. TYPE is a vague name for a sound id, but I am reusing the existing field rather than renaming it here. The ordering constraint in onCreate stays as it is: initDatabase still runs before the level values are read and before startGame.

Beyond this activity, I should search the project for any remaining literal uses of these key strings and the coin file name. That includes wherever TOTAL_COIN is first loaded and anywhere hint prices are displayed. Any leftovers should point at the same constants, or the drift I am trying to prevent survives elsewhere.

A test should pin down persistence compatibility. Seed a SharedPreferences file named "guess_oracle" with known values under the old literal keys, start the screen, and assert that MAX_UNLOCK_LEVEL, CURRENT_LEVEL and MAX_CON_ID pick them up. After a coin change, assert that "total_coin" holds the new total. A second check should give the player a known coin balance, trigger each hint, and assert the balance drops by 3, 1 and 6 respectively. These checks fail if the constants are later changed by mistake.